The batch upscaler view model has fallen out of step with the APIs it builds on. The batch base class, the detector presets, the upscaler result and the cache-file helper have all moved to new names, and this class still uses the old ones, so it no longer builds. It needs to use the current names again. Its behaviour must not change: face detection before upscaling, the retry delay when the server queue is busy, publishing only tasks that carry a server action, and writing successful results to a cache file.

Right now this view model runs ML Kit face detection using options taken from `DetectorPresets.models.faceDetectorModel`. It overrides `postExeTask` to call super and then post the task to `resultLiveData`, but only when `task.action` is non-null. It also overrides `exeTask`, which returns 1 on success, 2 when the server queue is busy and 4 otherwise. When `limitedTimestamp` is set, `exeTask` waits 60 s in debug builds and 20 s otherwise. After the wait it checks `scopeIsActive` and returns 4 if the scope is gone. On a successful super-resolve, checked with `result.isSuccess`, it writes the bitmap to a file from `getCacheImageFileDefault()` and sets `task.status` to 1. Every one of these names except `resultLiveData`, `task.action`, `limitedTimestamp` and `task.status` now belongs to an older API surface. Other callers are being moved onto the same new names; for example, `DetectorPresets.createDetector().faceModel` is replacing the older detector-option accessors elsewhere.

Because these are `override` functions, the names must match the base class exactly. Keeping the old names or adding aliases here would not help: the override would have nothing to bind to. So I rename the overrides to `executeTask` and `executeTaskAsync`, even though it is unclear why the second one carries the Async suffix when it is an ordinary suspend function. I also switch the scope check to `isScopeActive`, the result check to `result.success`, the cache helper to `createCacheImageFile()`, and the face options to `createDetector().faceModel`. `createDetector()` probably builds a fresh object on each call, which still needs a look, but it is only called once per detection here.

Nothing about control flow or return codes changes. A test should pin down four things. A task without an action is never posted. A cancellation during the busy-queue wait returns 4 without calling the server. A successful result produces a cache file and sets status 1. A failed or recycled result bitmap does not set status 1.